When a user picks a video for a new square post and taps the preview to watch it, the video has to open in whatever player app is installed. Handing another app a raw file path fails on modern Android, and the player cannot read the file. The preview should pass a content address with temporary read permission, so that the other app can stream exactly the picked bytes. We need a test that guards this behaviour so it cannot quietly regress.

The publish tests for SquarePublishUI cover posting and the success toast. None of them covers what happens after a video is chosen. In the video flow, opened with type "1", the user taps `ui.bt` to launch a picker and gets back a result Intent that carries a Uri. Tapping `R.id.rl_vedio` then starts an external activity to play it. On recent Android versions a `file://` Uri given to another app through an Intent is rejected. Even a `content://` Uri is useless to the player unless the Intent grants read access. I still need to check how SquarePublishUI builds that play Intent today. Whatever it does, a test should fix the contract.

The test follows the real path instead of calling a helper directly. It writes a small temp `.mp4` with a few header bytes and clicks the button. It feeds the picker result back through `shadowOf(ui).receiveResult` using `Uri.fromFile`, which is the worst case because the input is a bare file Uri. Then it clicks the preview and takes the next started activity. That exercises whatever conversion the activity does, end to end.

It asserts three things. The scheme must be `ContentResolver.SCHEME_CONTENT`. The flags must include `FLAG_GRANT_READ_URI_PERMISSION`. Opening that Uri through the activity's ContentResolver must return byte-for-byte what was written, checked with `assertArrayEquals`. The last check matters most. A content Uri that points at nothing, or at a stale copy, would pass a scheme check and still break playback. This needs new imports for ContentResolver, Uri, InputStream and assertTrue, and the stream is closed with try-with-resources.